The logger keeps recent messages in an in-memory ring buffer, but there is no way to read them out on demand, for example into a diagnostic dump. I want the buffered lines written to a given writer, oldest first, without clearing them, so inspecting the log never loses it.

Right now `info` appends each message plus a newline through `fillBuff` into `mMsgLog`. It is a ring buffer of `MAX_ARRAY_BUFF` byte-array slots. `mbCounter` is the next write position, and `mbRingBuffStart` records that the buffer has wrapped. To emit lines in chronological order, I print `mbCounter` up to `MAX_ARRAY_BUFF` first, but only once the buffer has wrapped. Then I print 0 up to `mbCounter`. Null slots are skipped, and each slot is decoded as UTF-8. `UnsupportedEncodingException` is checked, so it is caught locally and the other lines still print. Nothing is reset, so repeated calls give the same output.

The method takes a `java.io.PrintWriter` rather than opening its own file, so a caller can probably route it into a service dump. I make it `static synchronized` so it reads a consistent snapshot. I still need to check that `fillBuff` locks on the same class monitor, or a concurrent write could interleave. Tests should cover three things. An empty buffer prints nothing. After a wrap, output runs oldest to newest. Calling twice yields identical text.